The hatching blocks don't reliably leave the right items behind. A sprout parsnip whose farmland is taken away should pop off as a single parsnip sprout item. A walker egg broken by hand should hatch a walker and leave no egg item behind. A walker egg broken with a silk-touch tool should stay unhatched and drop exactly one walker egg. Right now these drops are either missing or wrong, so players lose blocks or get free copies. The hatching tests should also check the dropped items, not just what spawns.

The hatching test already covers what spawns. The sprout is placed on farmland, and when that farmland is swapped for dirt the block above turns to air. A hand-broken walker egg produces a walker at once and more walkers 40 ticks apart. A silk-touch break with an enchanted SEA_HAMMER leaves the walker count at 3. What none of this checks is what lands on the ground. Air above the dirt could mean the sprout dropped its item or simply vanished. "No extra walker" says nothing about whether the egg came back to the player. So both regressions the task names, lost blocks and duplicated blocks, get past the test today. The cause is probably in the blocks' drop handling or loot tables, and I still need to look at those.

I'll count dropped items directly. I'm adding a small `dropped(Item)` helper next to `all(Class)`. It reuses that method to collect every ItemEntity in the level, keeps the stacks matching the given item, and sums their counts. Summing counts is better than counting entities, because a single stack of two would otherwise pass as "one". Matching on the item rather than on "any non-empty stack" matters because other drops can share the level. The NautilusDecor test is being narrowed to carrot cake for the same reason.

The checks go right where each event happens. After the farmland becomes dirt, exactly one SPROUT_PARSNIP should be lying in the level. Right after the hand break, there should be zero WALKER_EGG items. That check belongs before the tick loop, since later hatchings should never drop eggs either. After the silk-touch break, there should be exactly one egg. That count is cumulative, so the earlier zero also keeps the hand break from hiding an egg. The comment on the silk-touch step should say that the egg drops itself.

Other tests cover drops from other angles. The crop test checks that a grown parsnip gives more than a seedling. The mob-drops test checks part drops on kill. A sweep test places every bigmobs block and breaks it with silk touch to get the item back. For each block, the drop logic has to satisfy all of these tests together.